Several Robolectric test classes each keep their own private copy of the same helpers: one that reads the current navigation destination and one that gathers the texts under a view. These copies should live in one shared place so the tests stay consistent and easier to maintain.

HomeTest has a private destination(activity) that asks Navigation.findNavController for R.id.nav_host_fragment and returns the current destination id. CashOutTest and SurveyTest have the same lookup as one-liners. GetStartedTest does it too, but against R.id.get_started_nav_host. CashOutTest also carries its own recursive texts(), and AppStart has printTexts(). BackendRule's companion already offers texts() and waitFor, which HomeTest imports. That companion is the obvious home for one destination(activity, host) whose host defaults to R.id.nav_host_fragment. The GetStarted case then passes its own host, and everyone else omits it.

In HomeTest the call sites already look like destination(activity), so I can drop the private function and the Navigation import and import BackendRule.Companion.destination in their place. No call site has to change. CashOutTest and SurveyTest keep their zero-argument wrappers that delegate to the shared helper.

AppStart's printTexts skips views that are not VISIBLE and ignores blank text. If I move it to texts() with a blank filter, the visibility check depends on how texts() already treats hidden views, and that still needs a look. The tests themselves should pass unchanged, since the same destination ids are asserted.